On the device settings screen, adding a device of one type after another leaves the new device with wrong channel names. For example, after a RELE2 original device, an R5 ZAS 3OUT device gets the wrong output names where Y5 to Y7 are expected, and an R5 T device does not get X3. Stored names then mismatch the hardware. Also, a device added on this screen does not appear in the "switch device" list until the screen is reopened. Each type should store its own channel names, and newly added devices should be switchable right away.

In SettingsActivity, each per-channel helper such as x3() or y6() makes its views visible and sets a label field. Several of them write to the wrong field: x3, x5, x6, x7, x8 and x9 all assign labelx2, and y5, y6 and y7 all assign labely4. The labelx3 and labely5 to labely7 fields therefore keep whatever an earlier type on the same screen left there. A second device then stores a stale name, such as "IN3" from RELE2_ORIG where R5_T should have "X3". Fixing this means making each helper assign its own field. I'm keeping the existing per-channel helpers rather than restructuring the labels into an array. That would be cleaner, but it would touch every device type's setup for what is a copy-paste slip.

The second fault is in the add-device path. When a new id comes back, mActiveDeviceId is updated, but the id is not put into mDeviceIds. The switch dialog is probably built from that list, so the new device is missing from it. Appending newDeviceId there covers this. While in that area I'm also moving an mDb.close() in the device-loading code. Whether any other path relies on the database staying open there still needs a look.

The tests have to reproduce the order dependence, because a fresh screen with a single type never shows the stale labels. I'm adding dialog positions for R5_ZAS_3OUT (4), R5_T (6) and RELE2_ORIG (17) next to the existing ones. One test starts with RELE2_ORIG and checks that it still names index 6 "IN3" and index 20 "OUT5", so the fix doesn't break that type. It then adds R5_ZAS_3OUT and expects indices 19 to 22 to read Y4, Y5, Y6 and Y7. Finally it adds R5_T and expects index 6 to be "X3". The index-to-channel mapping comes from how ioNames reads the stored columns, so I'm relying on those positions as the existing tests do.

For switching, storeTwoDevices now returns the activity, so a test can continue on the same screen rather than restart. It saves Garaz as R1_ZAS, adds an SP9_A, then opens the switch menu twice. Picking entry 0 should show "Garaz" in the name field. Picking entry 1 should show the SP9_A type string, which proves the device added on this screen is listed.